The Google sign-in result dispatcher names the two values it pulls from the returned credentials pair `component1` and `component2`. That tells a reader nothing about what is passed to `connectAccount`. Give them names that say what they hold, so the settings and token-debug flows are easier to follow, and change no behavior.

For the settings branch and the `TokenDebugActivityHelper` branch, the dispatcher unpacks `credentials` with `component1()` and `component2()` into locals named after those accessors. It then passes them straight to `getConnectAccountViewModel().connectAccount(...)`. The values themselves are fine; the problem is that a reader has to go to the pair's producer or to `connectAccount` to learn what each one is. I'll rename them `authCode` and `platform`, in that order. That ordering is my reading of what `connectAccount` expects, and I should check it against its parameter list before settling the names.

I'll keep the pair and only rename the locals, rather than changing the credentials type or the call signature. That leaves callers and the view model alone. The null handling stays exactly as it is: settings does nothing on a null pair, and token-debug calls `finish()`. Nothing outside these two branches needs to change. This is a rename only, so existing tests should pass unchanged. A test worth having checks that both values reach `connectAccount` in the same order as before.